In the serialization methods of ViewMetaImpl, the counter that walks the _IncludedObjectType list has names like shade8, shade7 and shade6. The name says nothing about what it counts, and it changes from method to method even though it plays the same role in each. This makes the serializeElements loop hard to read and review. I want the counter named after the list it walks, the same way in all three methods, with serialization output and behaviour left exactly as they are.

In serializeElements, a counter starts at 0 and is compared against len8, the size of _IncludedObjectType. Each pass either hands the item to childAsElements when it is an Element, or wraps it in an "included-object-type" element. In the wrapping case it emits the item's attributes through a copy held in idx8, then its elements, and increments the main counter. serializeAttributes and serializeAttributeBodies set up the same kind of counter and length, but in the parts I'm editing they never use the counter. That counter is the one called shade8, shade7 or shade6, and the name is unclear.

I'll rename the counter to idx_IncludedObjectType in all three methods. Each is a method-local variable, so reusing one name everywhere causes no clash, and it ties the counter to the field it walks. I'm keeping idx8 and the lenN locals as they are. idx8 is a separate lookahead copy for the attribute pass, and renaming the lengths isn't needed to make the loop readable. I'm also not removing the unused counters in the attribute methods. This is a pure rename, and dropping them would be a separate decision.

Every use in serializeElements has to change together: the loop condition, the instanceof check, both post-increment get calls, and the assignment to idx8. If I miss one, it won't compile. The risk of a silent behaviour change is an increment landing on the wrong variable, so I'll check that only idx8 is advanced in the attribute call. A test that serializes a ViewMetaImpl with a mix of Element and non-Element included object types should produce the same XML as before.